The avatar screen can save a wrong avatar after a picture fails to reach storage, for example when the device is full. A crop that cannot be written still leaves the screen thinking a new picture exists. Saving should keep the doctor's current avatar unless an upload actually succeeded. The test harness also needs a way to simulate full storage so this case can be tested.

The test media store in ProfileScreens, MediaProvider, hands out picture Uris from insert. For each one it registers output and input stream suppliers backed by Pictures/n.jpg, so every write succeeds. That means no test can reach the path where the cropped bitmap fails to be written. DoctorAvatarActivity is changing to save the key that uploadok reports in avatar, not pic_name. A test has to show that a failed write leaves avatar null, so the existing value is sent back. For that I need storage that refuses to accept a write.

I'll add a static full switch on MediaProvider. When it is on, the output supplier throws IOException("No space left on device") instead of opening the FileOutputStream. Reads stay as they are. The switch is static because Robolectric creates the provider, and a test cannot easily reach that instance. Because it is static, it persists between tests, so routeOssToBackend has to reset it to false in @Before. Otherwise one test that fills the storage would break every later test that writes a picture. The test should set full after choosing the album picture and before the crop. It should then tap save and check that the saved avatar still matches the one the screen started with.